When a refresh is triggered while the comment list is still scrolling, the request is skipped but the pull-to-refresh spinner keeps spinning forever. After a follow-up page loads, whether it has items or none, the list may also stay hidden behind another state view. The spinner should stop, and the list should show.

Right now `loadData` returns at once when `scrolling` is true. The doc comment says the dropped request is not repeated later. Nothing in that early return ends the pull indicator, so a pull made mid-scroll leaves it spinning. I keep the drop-while-scrolling behaviour rather than queueing a retry for when scrolling stops, since the comment states that is intended. I only call `finishRefresh()` before returning and update the comment. I should check that `finishRefresh` does nothing harmful when no refresh is in progress, because `loadData` probably also runs for load-more.

In the callback, the branch that calls `showEmpty()` has an else that only removes `footerAdapter`. The later-page branch only calls `itemAdapter.appendItems(list)`. Only the first-page replace path calls `showList()`. If an empty or error view was visible before, those two paths leave it on screen. So I call `showList()` in both.

Tests should cover three cases. First, calling `loadData` while scrolling stops the indicator and sends no request. Second, an empty reply on the else path removes the footer and shows the list. Third, appending a page shows the list.